Notification IDs and PendingIntent request codes are scattered through the services and helpers as bare numeric literals such as 600000, 730000, 740000 and 700000. The same value is repeated in several places, for example the favourites stream notification in the service and in the task runnable. This makes collisions hard to spot and edits error-prone. Each of these IDs should be defined once, under a descriptive name, and every user should refer to that single definition. Behaviour should stay the same.

In the favourites stream service, the foreground notification is built with ID 600000. The same literal is then repeated in a local variable named ID_AUTOSNOOZE_NOTI and passed to both notify and startForeground. That name is misleading, since this has nothing to do with auto-snooze. The auto-off PendingIntent uses 730000 inline. The task runnable separately notifies and cancels 600000, and the code relies on all of these staying identical. Other services and helpers do the same thing with 900000 (through a field oddly named alarmTimeout), 740000, 700000, 400000 and 710_000.

I want one shared home for these values. The services already depend on MainActivity's package, so static constants on MainActivity are the least disruptive choice. In this file I replace 600000 with MainActivity.STREAM_SERVICE_FAVS_ID in all three uses and drop the misleading local. I replace 730000 with MainActivity.RADIO_OFF_IF_NOT_USED_ID. A separate constants class would be tidier, but it is a bigger change. Keeping the existing numeric values matters: the request codes pair with FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT, so the constants should probably keep the old numbers. Otherwise a PendingIntent left over from before an update may not be matched or cancelled.

Alongside this, StreamService, both CalcNextAlarm services, TaskRunnable and Z_HelperClass have to switch to the constants, and StreamService and Z_HelperClass need the import. A test should check two things. The favourites notification ID must match what TaskRunnable cancels and re-posts. The constants must be pairwise distinct wherever they share a category.